The cause-book screen's networking does not build. The model declares each request with an unclear type, `d_2`, while the `CauseBookApi` methods it calls return `ApiCall`. The presenter also calls methods on the model that the model does not have. Both the model and the interface should use RxJava's `Observable`, like the shared executor does, so the screen compiles. Page, detail, logs, app-detail and save requests should then reach their subscribers through the normal executor path.

Today every method in `CauseBookModel` (`loadCaseInfoList`, `loadCaseInfoDetail`, `loadPagedCaseInfoList`, `loadCaseLogs`, `submitCase`, `loadCaseObject`) stores the result of a `CauseBookApi` call in a local typed `d_2`, imported from `e`, and hands it to `apiExecutor.toSubscribe`. That name is unclear, and it does not match the interface. `CauseBookApi` declares its endpoints as returning `reactive.ApiCall`. So the model cannot compile against the interface, and a third return type is in play in the same layer.

I am switching the interface, `ApiExecutor.toSubscribe` and this model together to `rx.Observable`. The executor's chain can then be written with `subscribeOn`, `unsubscribeOn`, `observeOn` and `subscribe` instead of unreadable calls. I am not adapting `ApiCall` into `d_2`, because that would keep two wrappers alive for no benefit. Other APIs and controllers that use `d_2` (body data, video manager, version check, file download) have to move at the same time, because `toSubscribe` will only accept an `Observable`.

The presenter currently calls `getPage`, `getDetail`, `getLogs` and `getAppDetail` on the model, which only has `load…` methods and `submitCase`. It needs to call `loadPagedCaseInfoList`, `loadCaseInfoDetail`, `loadCaseLogs` and `loadCaseInfoList`, and its import of `CauseBookModel` needs to point at `com.solrolin.doctor.ui.appointment2`. I keep the locals as raw `Observable`, so the typed subscribers pass unchecked. One mismatch still needs a look: `saveItem` is declared as `BaseListEntityV2<CaseLog>`, while `submitCase` subscribes with `BaseEntityV2`. A test should check that each model method calls the matching endpoint and passes it with its subscriber to `toSubscribe`.